The mod's creative tabs are not reliably populated: items whose ids no ModBlocks piece declares, such as palm_chair_black, and the ore item from ModItems can end up missing from any tab. All eleven tabs should list their full contents, so players can find every item in the creative menu.

Tab contents probably come from the blocks that ModBlocks declares, which would miss ids registered some other way. That would match the gap described: palm_chair_black, which no ModBlocks piece declares, would be absent from comfort, and crafting_ore from ModItems would be absent from misc. I want every tab to hold what belongs to it whatever its source, in a fixed order: misc, clutter, art, comfort, kitchen, bathroom, outdoor, technic, lights, shop, pets. The tab assignment code and the test harness's "list tabs" and "list tab" commands both still need a look; the harness may need to gain them.

The test in Forge120JobsTest pins down the exact tab order by the part of each id after its first eight characters, and requires comfort to list exactly 501 entries. Palm_chair_black must appear in comfort. The misc listing must contain "ptsdeco:crafting_ore" followed by a newline, so a longer id that merely starts with it does not count.